The JSON adapters build parameterized collection types through several different helpers, and this adapter uses its own one for its extra map. Every generated adapter should build these types through one shared helper so the adapter code stays consistent and easier to maintain.

In this adapter, extraAdapter gets a Map<String, String>? type from TypeUtils.parameterizedType(Map::class.java, String::class.java, String::class.java) and passes it to moshi.adapter with the name "extra". The sibling adapters build the same kind of type through AdTrackingUtil.newParameterizedType. Those adapters are moving to Checks.newParameterizedType, so this one should follow. Otherwise it stays the only file still on TypeUtils. I am swapping the import and the single call site and keeping the raw type, the key and value classes, the empty annotation set and the "extra" name as they are. Then the resulting Type should match the one built today.

I am not adding a local wrapper or keeping TypeUtils as an alias. Doing that would keep two paths alive for the same job. Once no adapter still imports TypeUtils, it can probably be removed, but I still need to search for other callers first. A test should round-trip an AdNetworkAdapterConfig with a populated extra map, with an empty one and with null. It should check that the string-to-string entries come back unchanged, so the new helper provably yields an equivalent type.